The grid spacing decoration carries an includeEdge mode that computes outer-edge insets, but every place that uses the decoration asks for includeEdge false, so that branch never runs. Keeping it means more code to read and maintain for behaviour nobody gets. The decoration should just lay out even gaps between cells with equal-width columns and no outer margin, with its description saying so.

Right now GridSpacingItemDecoration stores includeEdge and, in getItemOffsets, picks between two layouts. With the flag set, each cell gets a left of spacing minus column*spacing/spanCount and a right of (column+1)*spacing/spanCount, the first row gets a top inset, and every cell gets a bottom inset. With it clear, left is column*spacing/spanCount, right is spacing minus (column+1)*spacing/spanCount, and only cells at or past spanCount get a top of spacing. Both callers pass false, so the edge branch is dead. I want to drop the field and the branch and keep only the between-cells arithmetic. The early return for a position with no adapter slot stays as it is.

I keep the three-argument constructor and simply ignore includeEdge. Removing the parameter would mean editing every caller for a purely internal cleanup. The Javadoc changes to say the outer edges get no gap. Another caller that passes true would now get no edge gaps at all, so all call sites still need a search to confirm they pass false. A test should pin the non-edge insets: with spanCount 3 and spacing 9, for example, columns get left/right of 0/6, 3/3, 6/0. The first row should get no top inset and later rows a top of spacing.